The watchlist sorting and criteria helper no longer builds against the current watchlist item and performance-criteria classes. It still uses the old `instance` accessor on `PerformanceCriteria`, and old getter names for an item's security and its performance percent. The item also has no score for the score sort to read. Sorting by performance, by name and by score, and picking the default performance criterion, must keep working as before. The watchlist screens depend on these helpers, and the module cannot build until they match the item's real properties.

Today the helper reads the default criterion from `PerformanceCriteria.instance.getCriteria()[0]` and stores it under "SELECTED_PERFORMANC_CRITERIA". The comparators call `item.getSecurity()` and, for performance case 1, `getPerformancePercent()`. `compareScore` calls `getScore()`. Its comment warns that a null score throws from `compareTo` and that `sortByScore` does not catch it. None of these names match what `CBWatchListItem` and `PerformanceCriteria` now expose. The item is a Kotlin data class with `marketSecurity` and `absPerfPercent` properties, so Java sees `getMarketSecurity()` and `getAbsPerfPercent()`. The criteria holder is reached through `INSTANCE`.

I will point the callers at the real names rather than add Java-style alias getters or a `@JvmField instance` on the Kotlin side. Aliases would leave two names for the same thing, and other Java callers, such as the header adapter, are being moved to `INSTANCE` anyway. I still need to confirm that `absPerfPercent` is the value case 1 meant, since the name changes as well as the accessor. The score sort needs a `score` on the item, a plain `double` that defaults to 0.0 and is copied in the item's update path. Because it is primitive, the boxed `Double` in `compareScore` can no longer be null, so I will rewrite the null warning to say that instead.

Edge cases: when no service sets the score, every item compares equal, and the sort's stability is what keeps the list order. The name comparator still treats a missing market security or name as "", with case-sensitive ordering. Tests should check that case 1 orders by `absPerfPercent` and that an all-zero score sort leaves the order unchanged. They should also check the name-sort fallback for a null security, and that an empty stored value persists and returns the first criterion.